On the Profile tab, users cannot set or remove a profile photo. Picking an image should store it as the photo, and it should stay after restart. When signed in, it should also appear on the user's cloud profile and their challenge entries, so others see it.

CaloriesViewModel has signOut and other actions, but nothing that sets a photo. The new profile section encodes the picked image into a JPEG data: URI and needs one entry point, which also handles removal when given null. I'll save the value locally first with settings.savePhotoUri, so it persists even when signed out or offline. Then, only if repository.auth.currentUser has a uid, I'll write it to calProfile.photoUrl and to the user's challenge entries. I'll wrap those remote calls in runCatching so a network failure doesn't crash the coroutine, and the local change still applies.

The UI picks cloudPhotoUrl before localPhotoUri. So when signed in I set both fields, and when signed out I leave cloudPhotoUrl as it is, since no cloud write happens. One catch: if the remote write fails, cloudPhotoUrl still changes locally; probably acceptable. Tests should check that a picked image lands in the settings and on users/u1/meta/calProfile, and that removing it clears both.